The store-collection adapter doesn't compile. It imports RoundedCornersTransform and DensityUtils from packages that other adapters no longer use, and it calls an unclear Glide method for the fallback logo. It should build against the shared helpers and show the default logo when loading fails.

StoreSaveAdapter imports RoundedCornersTransform from a transform package and DensityUtils from a density package. The sibling adapters are all moving to image.RoundedCornersTransform and com.wang.taking.utils.DensityUtils, so this file should use the same two. That keeps a single helper of each kind and doesn't keep a stray copy alive. On the Glide chain for the store logo, the call is an unnamed method j(R.mipmap.logo_default), which isn't a Glide request method name I can rely on. From its position and argument it's a fallback image.

Elsewhere in the same set, an unclear U(...) becomes placeholder(...). Here I read the intent as a failure fallback, so error(...) fits: the default logo appears when the URL fails to load. A placeholder would show it during loading instead. The rounded-corner transform and the into(holder.logoView) target stay as they are.

I still need to check that the calls this file makes on the transform and DensityUtils exist under the new packages. A check should confirm the module compiles and that a broken logo URL shows logo_default.